On the ID-card step of staff entry, retaking the photo of a side that was already captured leaves the commit button enabled on the strength of the old photo, even while the new shot is still being recognised or has just failed. Commit should stay disabled until the retaken side is actually recognised again, so that details from an abandoned photo cannot be submitted.

The screen probably records per side whether it holds a usable recognition, and it enables btn_commit from those records. When a new capture comes back through the OCR request, the earlier record for that side seems to stay in place until recognition succeeds. So in the path the test drives, where recognition is refused with "身份证识别服务未授权，请手动填写身份证信息", the button remains enabled from the previous photo. I want the result handler to discard that side's earlier state as soon as the new capture arrives, and then refresh the button, before any recognition call starts.

Clearing only on failure would still leave the button enabled while the request is pending, so the reset has to happen on arrival. The other side's state should be kept, since only one side is being retaken. The test should check that btn_commit is disabled immediately after the result is delivered, before waiting for the dialog. Checking there pins down the reset on arrival and not just the failure handling. The existing "重新拍摄" flow after the dialog should keep working.